The dependency providers in UzbLoanPaymentOtpComponentFactory return bare ServiceLocator and ServiceLocator3 types. Callers cannot tell that one supplies toggle config and the other data config. The wanted outcome is for these providers to expose the config use-case types they actually hand out, as the sibling components do, so injection sites are typed meaningfully.

Right now two nested provider classes in UzbLoanPaymentOtpComponentFactory implement get() by calling module.serviceLocator3() and module.serviceLocator(). They cast the results to ServiceLocator3 and ServiceLocator and run each through Preconditions9.checkComponentReturn. The names say nothing about what is being provided. The same pattern appears in TransferDirectionComponent, IdentityVerificationComponent, UnderReviewComponent, PersonalDataComponent, RepaymentSentComponent and others, and those are being moved to the config use cases in ru.taltavia.qpay.api.config.domain.usecase. The serviceLocator3() path maps to GetDataConfigUseCase and the serviceLocator() path maps to GetToggleConfigUseCase. I'll apply the same mapping here so this factory matches its siblings.

I'll keep the module accessor names as they are and change only the declared return types and casts, plus the two imports. Renaming the accessors would spread into every module interface. Whether module.serviceLocator() and module.serviceLocator3() actually return those use-case types still needs a look. If they don't, the casts fail at runtime instead of at compile time. A test should build the component with a fake module and check that each provider returns the matching use-case instance.